In the icon grid, the last cell is a blank spacer that is made wider than the others. When the grid scrolls and views are recycled, two things go wrong. The spacer keeps growing each time it is rebound. A normal icon cell that reuses the spacer's view stays too wide. The spacer can also show a leftover icon from a previous item. Every regular cell should always have the layout's normal width. The spacer should always be exactly one extra step wider than that and show no text or icon.

Right now getView in IconGridAdapter reuses convertView through the ImageTextHolder pattern. For the last position it clears the text and sets the width to layoutParams.width + width / 3 + 10. The width it adds to is whatever the recycled view's params already hold. If that view was already widened, the width compounds on every rebind. The non-last branch sets text and bitmap but never touches the width, so a widened view recycled into a regular position keeps the spacer's width. The spacer branch also never clears the ImageView, so a recycled view keeps its old bitmap.

The fix is to work from a fixed baseline and not from the current params. I record the inflated layout's width in a baseWidth field at inflation time, when the params still hold the XML value. The spacer becomes baseWidth plus the extra. Regular cells reset to baseWidth, and I call setLayoutParams only when the width differs, to avoid needless layout requests. I also call setImageBitmap(null) on the spacer. I could keep the baseline in the holder instead, but every view comes from the same layoutResId, so one adapter-level value is enough. Because baseWidth is set whenever a view is inflated, and the first view the adapter binds must be inflated, it is valid before any branch reads it. This probably assumes a fixed pixel width in the layout and not a value like wrap_content.

A test should scroll the grid back and forth several times. The last cell's width must stay constant at base plus a third of the screen plus 10. No regular cell may ever be wider than the base. The spacer must never show an icon or text.